Intent extras and image-cache keys are written as bare string literals in several places, so the keys are duplicated across screens. Comments warn that the "id" literal has to match a declared constant, and "default_image" is repeated in both detail screens. One typo or rename would quietly break navigation to event or place details, or stop the placeholder image from showing. Every caller and reader should share one definition of each key.

Right now EventDetailActivity declares EVENT_ID = "id", yet onCreate reads the extra with getLong("id"). Only a comment keeps the two equal. PlaceDetailActivity has the same problem with PLACE_ID. ArifLifeActivity sends both detail intents with putExtra("id", ...). Its region and community selector intents use the literals "focus" and "max_selection". Both detail screens also fetch the placeholder with ImageCache.getImage("default_image"), and EventListActivity has 60 hard-coded as its sync threshold. The real cause is duplication. Nothing in the code enforces the link between writer and reader, so the warning comments exist only to make up for that.

My fix is to route every use through a named constant. Senders and onCreate use EVENT_ID and PLACE_ID. The placeholder comes from an ImageCache.DEFAULT_IMAGE_KEY constant, and the selector extras use constants on RegionCommunityListActivity. Once that's done, the "must stay equal" comments can go. ImageCache and RegionCommunityListActivity still need checking: they probably register "default_image" and read "focus"/"max_selection" as literals themselves and should point at the same constants. The constant values stay the same, so nothing changes at runtime. A test should launch EventDetailActivity with an extra put under EVENT_ID and check that it loads that event. It should also check that getImage(DEFAULT_IMAGE_KEY) returns a non-null bitmap.